The java.sql Timestamp adapter in app.sqltypes is written against unclear short names (q_2, r_2, ra.d, ya.a_2, za.a_2, za.c_2) and methods like a, b, d, c() and l(). That makes it hard to read and keeps it off the standard Gson API, the same as its sibling Date and Time adapters. We want it to be an ordinary Gson TypeAdapter with a factory, built from Gson's real types. It should still turn Timestamps into Dates and back through Gson's Date adapter, so it fits with the rest of the sql types package.

Today SqlTimestampAdapter extends q_2 and exposes FACTORY as an r_2. The factory's a(ra.d, ya.a_2) checks typeToken.c() against Timestamp.class, asks gson.l(Date.class) for the Date adapter, and wraps it. Reading goes through b(za.a_2): it calls dateAdapter.b, casts the result to Date, and builds a Timestamp from getTime(), or returns null. Writing goes through d(za.c_2, Object), which casts and forwards to a typed write that calls dateAdapter.d. The logic is sound. The problem is only that nothing is named, and none of it uses the Gson types the rest of the package is moving to.

I will map each piece onto Gson. TypeAdapter and TypeAdapterFactory become the base types, create(Gson, TypeToken) becomes the factory method, and getRawType() does the class check. The factory gets the Date adapter from getAdapter(Date.class). Reading and writing use read(JsonReader) and write(JsonWriter, Object). Gson's read and write throw IOException, so both overrides and the typed write(JsonWriter, Timestamp) must declare it, and I need to import java.io.IOException. I will keep the raw, ungeneric TypeAdapter and the cast of the read result. Adding generics would widen the change beyond the rename.

The sibling adapters for Date and Time, and SqlTypes with its DateType fields and factory fields, need the same move so they stay consistent. A test should round-trip a Timestamp through a Gson built with TIMESTAMP_FACTORY and check the millisecond value survives as the Date adapter formats it. It should also check that a JSON null reads back as null, and that the factory returns null for types other than Timestamp.